Code that looks up managers through ServiceManager calls it by several names: getService, get, manager, and the class's own getManager2. There should be a single lookup method, getManager(name), used by every Java and Kotlin caller. Then lookups are consistent, and the log line and comments match what is actually called.

ServiceManager exposes one synchronized lookup, getManager2(name). It logs "getManager(" + name + ");", reads from the managers map and creates the manager through factory when none exists yet. init builds the HmManagerFactory first, then calls getManager2 for each entry in getManagerNames(). Callers use different names. Activities, dialogs, CrashListener and EditModeFragment call getService("..."). WebApiHelper calls get("..."). The Kotlin interactors call manager("..."). Those names probably don't resolve to the real lookup, and the "2" suffix says nothing. The log text already says getManager, so renaming the method to that is the smallest fix. Adding aliases would keep four spellings alive.

I'll rename the method and the comment in init together, and keep synchronized and the create-on-miss behavior as they are. Every caller then moves to getManager, including the Kotlin ones. getManager takes an argument, so Kotlin calls it as a plain method, not a property. Other callers in the project still need a search for the old names. A test should check that repeated getManager calls with one name return the same instance, and that managers requested in init exist afterward.